This sticker lambda class (AsS79S0400000_10) builds on a project-local lambda base class and a project-local value-holder type. The surrounding Kotlin code works with the Kotlin runtime's own lambda base and object-reference holder. So the class cannot take the reference objects that callers actually create, and it does not look like a normal Kotlin Function0 to the runtime. It should use the standard Kotlin runtime types, matching the sibling merged-lambda classes, so callers and the runtime can use it directly.

Right now the class extends `LambdaBase` and calls `super(0)`, declaring arity zero to match `Function0`. One constructor takes a `ValueRef` and stores it in `val$slot`. Later, `invoke$4` casts `val$slot` back to `ValueRef` and writes the resolved result into its `element` field. The other bodies cast their slots in their own ways. The problem is the type identity. Kotlin callers pass a `kotlin.jvm.internal.Ref.ObjectRef` as the holder, and such an object cannot be passed as a `ValueRef`. The base class also differs from the runtime's `Lambda`, so anything that checks for a Kotlin lambda or reads its arity treats this class differently.

The fix I want is the smallest one: switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`, change the superclass, and update the constructor parameter and the cast in `invoke$4`. I considered keeping `ValueRef` and adding an adapter. That would only add a copy step and risk the write going to the wrong object, because the lambda writes into the caller's holder and the caller reads it afterwards. `ObjectRef` exposes `element`, so the write stays the same. `Lambda` takes the arity in its constructor, so `super(0)` stays valid. The sibling dispatcher classes are getting the same switch, including `Lazy` and `Function4` where they use those types.

Every construction site that passes a `ValueRef` with the index that reaches `invoke$4` still needs to be checked and moved to `ObjectRef`. Otherwise the cast will throw `ClassCastException`. A test should build the class with an `ObjectRef`, a resolver host, an editor, params and the matching index, then call `invoke()`. It should check that the ref's `element` now holds the resolver's result, that the return value is `Unit`, and that the instance is a `Lambda` with arity 0.